The busy-indicator helper that the background tasks call has an unclear name, `e_2.s`, and it sits in the `com.bumptech.glide` package, which looks like the image library rather than this app. Anyone reading DetectTask or the other tasks cannot tell what the call does. The helper should sit with the app's own code under a descriptive name, so that showing and hiding the busy indicator reads plainly.

Today DetectTask calls `e_2.s(fragment, true)` in onPreExecute and `e_2.s(fragment, false)` in onPostExecute. Mode 0 passes the CropFragment in `target`, and the default mode passes the EditorFragment in `result`. The helper gets the fragment's activity, finds the `R.id.busy` view and sets it VISIBLE or GONE. It also returns early when there is no activity. The same class holds two sub-button slide animations named `t` and `u`. Nothing about the behaviour is wrong. The problem is readability and location, since the class imports `com.bumptech.glide.e_2` next to the app's own imports.

I'm moving the class into `com.calroren.mycamera3` as ViewUtils and renaming `s`, `t` and `u` to showBusy, slideIn and slideOut. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name in place. Every caller has to move together. That covers RotateTask, PerspectiveCropTask, ImageProcessTask, DocumentExportTask and ShareExportTask, and probably the gallery code that uses the slide helpers. ShareExportTask also uses the sibling `c_2`, which I'm moving as FileUtils at the same time. In DetectTask I only swap the import and the four calls. The true/false pairing and the null-activity guard must not change. No behaviour changes, so a successful build plus a quick check that the busy overlay still shows and hides during detection is enough.